In the order details screen, a couple of local names are cryptic or misleading. The intent read in onCreate is just "i". The bundle parameter of onSaveInstanceState is called savedInstanceState, the same name onCreate uses for the restored bundle. Rename them for readability, with no change in behavior.

In onCreate, when there is no saved state, the activity reads the order from getIntent() into a local named "i" and null-checks it before pulling the "order" extra. Separately, onSaveInstanceState takes its bundle as savedInstanceState and writes the "order" key into it. That name matches the parameter onCreate reads on recreation, so a reader can mistake the outgoing bundle for the incoming one. The comment in onSaveInstanceState, which points back to the top of onCreate, adds to the confusion.

I'll rename "i" to intent and the onSaveInstanceState parameter to outState, the usual Android name for that argument. Both renames are purely local. The "order" key, the null handling when the intent is missing, and the super call all stay as they are. Nothing outside this file refers to these names, so no other code needs to change. No new test is needed beyond confirming the order still survives recreation.